When a user deletes their last automation, the app keeps showing it. The server answers with an empty automation list. The handler takes the owning user from the first entry of that list, so it ignores an empty result. The stale list stays cached for that user and no observers are told. The screen therefore still lists an automation that no longer exists. After any request that returns the automation list, the cached list for the requesting user should match the server's list, including when it is empty, and observers should be notified either way.

Today, the private helper updateAutoConfList parses the response into a list. It does nothing more unless the list has at least one entry. Only then does it read the user ID from the first entry's AutoConf, remove that key from autoConfInfoSparseArray, append the new list, and call notifyDataChange(0). The doc comment says openly that an empty result, including a parse failure, leaves the cache alone and sends no notification. That is the cause of the bug: the response itself does not identify the owner, so an empty list gives no user to update. Deleting the final automation returns exactly that empty list.

Each caller already knows the user. The fetch path has userID. The add, update and delete paths have the user ID on the AutoConf they were given, through autoConfInfo.getAutoConf().getUserID() or autoConf.getUserID(). I will pass that user ID into the helper and stop reading it from the list. The helper will always remove the key and append the parsed list, then notify. I keep the remove-then-append order, although append alone would already replace the old list rather than leave it alongside the new one. I will not special-case the empty list to delete the key instead. Storing an empty list makes later lookups see "no automations" instead of "never loaded", which is probably what readers expect.

One edge case is a parse failure. If parse yields an empty list when the response cannot be read, the user's cache is now cleared instead of kept. I should check what parse returns on bad input and whether that tradeoff is acceptable. The doc comment needs rewriting to describe the new contract.

A test should delete a user's only automation, feed the handler an empty list response, and assert two things: the cached list for that user is empty, and observers were notified. A second test should confirm that a non-empty response still replaces the list under the caller's user ID and leaves other users' entries untouched.